In IDataTable, the form dialogs used for entering values pick their owner window in different ways. Two of the methods only treat the enclosing window as a dialog owner when it is the library's own Dialog type, while a third treats any AWT dialog as the owner. So the same table can parent its form to different windows depending on which action runs. All three should choose the owner consistently, using any AWT dialog that contains the table.

Each of the three value-entry methods in IDataTable gets the enclosing window with SwingUtilities.windowForComponent(this). Two of them test that window with instanceof against com.talrero.caffeine.dialog.Dialog and cast it before passing it to FormDialog.showModalForm. The third tests instanceof java.awt.Dialog, and a comment above it admits the mismatch. When the table sits in a plain JDialog or any AWT dialog that is not the library subclass, the first two methods skip the dialog-owner branch and fall into whatever else branch follows. The third method does use the dialog as owner. The likely result is a form parented to the wrong window, with odd focus and stacking.

I'll make the two outliers test and cast java.awt.Dialog, matching the third, and delete the comment since the difference is gone. A library Dialog is probably itself a java.awt.Dialog, so that case should still take the same branch, but I still need to confirm the hierarchy. Because showModalForm is already called with a java.awt.Dialog in the third method, an overload accepting that type must exist. The library Dialog import then has no remaining use, so I drop it and fully qualify java.awt.Dialog to keep the name unambiguous. A test should place the table inside a plain JDialog and check that each of the three actions opens its form owned by that dialog.